When a CardDAV client creates a contact that has no linked account, the server answers "not supported" if the contact cannot be saved. That hides a real failure behind a misleading status, and the transaction underneath is already marked for rollback. A second problem hits cards created under a client-chosen uid. If a tombstoned card with that uid already exists, creating it again adds a duplicate row. The periodic sync also keys cards by contact id, so a client-uid card is tombstoned and replaced by a new one. Clients must keep their own uids stable.

Right now, creating a contact without an account wraps `contactRepository.save` in a catch. The catch logs a warning and returns `WriteOutcome.NOT_SUPPORTED`. The transaction is already marked rollback-only at that point, so swallowing the exception gives the client a wrong answer and probably fails later at commit anyway. I'll keep the warning, rethrow the exception, and fix the comment to match. After a successful save, the code always calls `cardRepository.save(newCard(...))` with the client's uid. If a deleted card under the same owner and uid exists from an earlier tombstone, that leaves two rows for one uid, or it runs into a uniqueness rule if one exists.

On create I'll look up `findByOwnerIdAndUid`. If nothing comes back, I save a new card as before. If a card comes back, I revive it: clear `deleted`, set the new vcard and etag, assign a fresh `changeSeq` from `nextSeq(ownerId)`, and touch `updatedAt`. A new change sequence is needed so sync-collection reports the card again. I'm reusing the row rather than deleting and reinserting it, which keeps the uid's history in one place. The lookup doesn't filter on `deleted`. A live card with that uid is probably caught earlier by the create path, but that still needs checking. If it isn't caught, the same branch would overwrite the live card.

The refresh pass currently builds the uid as `contact.getId().toString()`. Any card created with a client uid doesn't match that, so the card is tombstoned and a second card is made under the id string. I'll build a map from contactId to uid while loading the owner's cards. A live card always wins, and a deleted card only fills the slot when nothing else has filled it yet. The contact's id string stays the fallback when no card exists. The tombstone loop stays the same in logic and now sees the real uid in `present`, so I'll reword its comment. One edge case: if two live cards point at the same contact, the last one in iteration order wins, and the other is tombstoned. I'm accepting that.

Tests should cover these cases. A failing contact save propagates the exception and does not return NOT_SUPPORTED. Re-creating an existing tombstoned uid leaves exactly one card, not deleted, with a higher changeSeq. A refresh after a client-uid create keeps that uid live and creates no card keyed by the contact id. A contact with no card still gets a card under its id string.